The consumer-presented EMV QR generator writes several data objects with wrong lengths or wrong contents, so decoders either misread the payload or reject it. The Track 2 equivalent data always gets a trailing F, even when the digits already fill whole bytes. The token requestor ID and last 4 digits tags give their length in characters instead of bytes. The payment account reference is written as raw text, not hex. I want every one of these tags to carry a byte-correct length and a properly encoded value, so a generated code decodes back to what was typed.

The payload builder in ConsumerEmvQRFragment writes BER-TLV by hand. For each tag it appends the tag, a length made with Utils.pad(ConsumerDecoder.toHexString(String.valueOf(n))), and then the value as hex characters. The length has to count bytes, so for a value already held as hex or digits, n must be the character count divided by two. Free text such as the application label, name, language and URL is first turned into hex with ConsumerDecoder.StringToHexadecimal, and its length comes from that encoded string. Several tags in this block don't follow either rule.

Track 2 (tag 57) builds pan + "D" + expiry + service code + discretionary data and always adds "F". That is only right when the nibble count before padding is odd. When it is even, the extra F makes the string odd, length() / 2 rounds down, and the last nibble falls outside the declared length. A decoder then reads one byte short and every tag after it is misaligned. The fix is to add F only when the length is odd. I'm keeping the D separator in the count and updating the comment's worked example to match: 16 + 1 + 4 + 3 + 1 makes 25 characters, padded to 26 and counted as 13. The test form uses discretionary data "12", which gives an even count, so it exercises the case where no F should be added.

Tags 9F19 (token requestor ID) and 9F25 (last 4 digits) are typed as digits and appended unchanged, like the version number and cryptogram tags. Their length, however, uses length() rather than length() / 2, which claims twice as many bytes as are present. I'm dividing by two and widening the shared comment to list them with the other hex or digit fields.

Tag 9F24, the payment account reference, is alphanumeric text, but the code appends it verbatim and uses its character count as the length. Raw letters are not valid hex in this payload, so the value has to go through StringToHexadecimal like the label, with its length taken from the encoded string. I could instead ask users to type PAR as hex, but that is inconsistent with how the other free-text fields are handled and hard to enter. I'm also adding PAR to the comment that lists the hex-encoded tags.

Edge cases: an odd number of digits in the token requestor ID or last 4 fields would still round down under /2. Input validation for those fields probably deserves a separate look. Empty fields stay skipped by the existing TextUtils.isEmpty checks, and the other tags keep their current handling.

The Robolectric test should fill the consumer form, generate, and read the payload from the result screen. It should then check that the 57 value for the even-count input has no trailing F and has a length matching its byte count. It should also check that 9F24 holds the hex of the alphanumeric PAR with the right length, and that 9F19 and 9F25 declare byte lengths. Ideally it decodes the whole payload through the consumer decoder to confirm every tag lines up after these fields.